Submitting a name transfer form with photos attached overwrites the user's original pictures: each picked image is shrunk and saved back over the file the user chose, so the full-size photo on the device is lost. The photos the user picked should be left exactly as they were, with only a smaller version sent to the server. Separately, when the server answers with an error status, the screen is handed an empty result as if the form had gone through. An error reply should end the submission the same way a failed network call does.

Today, for each attached image, `saveBitmapToFile` opens the picked file, decodes it with a power-of-two sample size, then calls `createNewFile` and opens a `FileOutputStream` on that same `File`. That truncates the user's photo and replaces it with a subsampled JPEG at quality 100, and the same object is returned for the multipart body. That is why picked images come out degraded. The other problem is in `onResponse`: it takes `response.body()` and passes it straight to `mContext.formSubmitted`. Retrofit sends non-2xx statuses here too, and then the body is null, so the activity receives null as a result.

For the image, I want to read the source and write only to a file the app owns. I'll create an "upload" directory under `mContext.getCacheDir()`, call `mkdirs` on it, write the JPEG to a file with the same name as the source, and return that copy. The caller builds its `RequestBody` from whatever comes back, so it needs no change apart from its comment. The decode, sample-size and compress steps stay as they are, and any exception still returns null. I'll rewrite the method's doc comment and the comment at the call site, because both currently say the file is overwritten in place.

For the response, I'll call `formSubmitted` only when `isSuccessful()` is true and the body is non-null. `hideProgressDialogue` must still run on every path. I still need to check what `onFailure` does in this controller, so that an error status really ends the way it does. The load-enhancement controller gets the same guard and the same cache-copy approach, and the data-fetch controllers get the same guard.

A test should check four things: the picked file's bytes are unchanged after a submit, the uploaded file sits under the cache "upload" directory, an error status never reaches `formSubmitted`, and the dialog is still hidden on that path.